The snippet label presenter no longer fits the code around it. The helpers it uses for colours, sp sizes and short durations now live in a shared resources package. The subscription groups it checks have been renamed to name the Plus and Kinopoisk groups. Price formatters may now return nothing when no price text can be made. The presenter should build against all of this, keep the same labels on screen, and take a formatter that can return no price rather than forcing every caller to invent a string.

Today the presenter imports formatDurationShort, getColorCompat and getSpPixelSize from the ui package. Those helpers now come from app.android.res, where the duration helper is named formatDurationHoursDays. I am importing it under the alias formatDurationShort so the call sites in this file stay as they are and the rename doesn't spread through the presenter. Renaming every use would also work, but the alias keeps this change small and easy to review. bindPrice keeps using getColorCompat(R.color.white_50) and getSpPixelSize(1.5f) exactly as before, just from the new package.

The price formatter type changes from (PriceDetails) -> String to (PriceDetails) -> String? in both bindPrice and the public bindPurchase. The formatter goes straight into RatingViews.setPriceText. I need to check that its parameter now takes a nullable result too, and decide what it shows when the formatter yields null; probably nothing rather than a stale price. Callers passing non-null formatters still compile, because a function returning String fits where one returning String? is expected.

In bindPurchase, both labels are hidden first, so every early return leaves a clean view. The subscription match keeps its shape. The two groups that map to SubscriptionLabelType.PLUS become SubscriptionGroups.plusGroup and SubscriptionGroups.kinopoiskGroup. "YA_PLUS_SUPER" still maps to SUPER, "YA_PREMIUM" to PREMIUM, and anything else to null, which returns with the label hidden. I still need to check that the renamed groups hold the same subscription codes as the old basic and additional basic groups, or PLUS labels could silently vanish. A test should cover each group's codes giving PLUS, the two literal codes, an unknown code leaving both labels hidden, and a formatter returning null.